The Send2TV mini player, which shows what is being cast to a TV, does not appear across the app's regular screens. Users who start casting and then move around, to home, search, subscriptions, their TV contents or preferences, lose sight of the playback controls. Every screen that builds on the common base activity should show the mini player automatically, without each screen having to set it up on its own.

BaseActivity is the abstract parent that HomeActivity, SearchActivity, MyTVActivity, SubscriptionsActivity and PayTVPreferenceActivity probably extend. In its setup path it adds the NavigationDrawerFragment under DRAWER_TAG when it is missing and then calls updateDrawerState. Nothing there touches Send2TV. So the one place every screen passes through is where the mini player should be attached. I get a Send2TVMiniPlayerViewModel from a ViewModelProvider scoped to the activity. That keeps the state across configuration changes, so rotation does not start the mini player from scratch. I keep it in a public field, miniPlayerViewModel, so subclasses can read it. Then I construct a Send2TVMiniPlayerWrapper with the view model and the activity.

I don't keep a reference to the wrapper. Whether that is enough depends on the wrapper holding itself alive through lifecycle observers or view listeners on the activity. I still need to check that, and also that it doesn't leak the activity. The call sits after updateDrawerState, so the drawer is in place first. The layout must also already be set, since the wrapper probably looks up views. Subclasses that lack a mini player container need checking too. I'm also adding a public hasCommitted flag after isFirstNetworkReceive. A test should start a subclass with casting active and assert the mini player is visible and bound to the shared view model. It should also rotate the device and check that the same view model instance comes back.